Four screens share one input filter: appointment reject, approve, cancel and forward. It is meant to keep the reserved characters in each screen's forbidden set out of the text fields. Today it only catches input that as a whole happens to be a piece of the forbidden set. Typing a single forbidden character is blocked. But pasting or auto-completing longer text that merely includes one (for example a word with one forbidden character in it) gets through. Any inserted text that contains a forbidden character should be rejected on all four screens, however it arrives.

In `filter`, each branch casts `owner` to its screen and calls `StringsKt.contains(forbiddenChars, charSequence + "", false)`. That asks whether the forbidden set contains the whole source string as a substring, which is backwards for what we want. A single forbidden keystroke passes the test only because one character is trivially a substring of the set. A multi-character insert is rejected only if it is a contiguous run of the set itself. Anything mixed, like normal text with one reserved character inside it, is not a substring, so `filter` returns null and the text is accepted. The check also ignores `i` and `i2` and looks at the whole `charSequence` rather than the range actually being inserted.

The fix is to flip the relationship: walk the characters of `charSequence` from `i` up to, but not including, `i2`, and ask whether each one appears in the forbidden set. I'll put that in one private static helper, since the four branches are identical apart from the owner type, and call it from every branch. That also lets the `StringsKt` import go, and I'll replace the comment about string conversion with one describing the per-character check. Another option is a regex or a loop with `contains` per character. `indexOf` on a `String` built once from the set is simpler and avoids per-call allocation beyond that one string. I'll leave the rest of each branch alone: it still returns null to accept and `""` to drop the whole insertion.

There are some edge cases. A deletion arrives as an empty range. Today `contains` with an empty needle is true, so `""` comes back. With the new check an empty range finds nothing and returns null. Both leave the deletion alone, so nothing visible changes. `charSequence` may be a spannable, so I read it via `charAt` within the given range and don't stringify it. `String.valueOf` on a null set would yield the text "null", so I should confirm that each screen's `forbiddenChars` is always initialised before the filter runs. Surrogate pairs are checked as separate chars, which is fine as long as the forbidden set is plain single characters, and that still needs a look.

Tests should cover each of the four kinds. A single forbidden character is rejected. A longer insert with a forbidden character in the middle is rejected. Plain allowed text returns null. A source whose forbidden character lies outside `i`..`i2` is accepted. An empty range, as in a deletion, is accepted. A null source still returns null.